When reading the server's reply fails partway through, the readers in ImportPDFDataManager are never closed, so a connection and stream leak each time. The readers should be closed whether reading succeeds or throws, and nothing else about the lookup or insert behaviour should change.

Two methods open a BufferedReader over url.openStream() and close it only at the end of the happy path. One loops over lines to set serverType, with EASIPRINT_TYPE as the default. The other reads one line from the LinkPDF.aspx insert call and sets b to false when that line is null. If readLine throws an IOException, control jumps straight to the outer catch blocks, which print the stack trace (and in the insert case set b to false). The close call is skipped, so the underlying HTTP stream stays open until the garbage collector gets to it.

I'll wrap the reading in try/finally right after the reader is built and move close into the finally block. That keeps the existing catch blocks and return values as they are. Try-with-resources would be tidier, but the target language level is unclear, so try/finally is the cautious choice.

An exception thrown by close itself still reaches the same IOException handler.

A test should make the reader throw partway through and check that close still runs, and that serverType and b come out the same as before.